List adapters across the app cast the result of the view holder's view lookup to the concrete widget type at every call site, and some item-click handlers cast adapter items too. These casts are noise, and they hide type mismatches. The lookups should read cleanly without them, with row behaviour unchanged.

In the order row binding, the code fetches cb_choose, ll_order and btn_look_detail through holder.getView and casts each one to CheckBox, LinearLayout and TextView. The other adapters in the project follow the same pattern. The casts are there only because getView has been returning a plain View. Now that the lookup infers its return type from the assignment target, as a generic method would, the casts are redundant and I can drop them at each call site. I'm not adding a typed helper per widget, because that would duplicate the API. Where adapter.getItem is already typed, ConfirmDriverAct's click handler can read the AcceptDriver once into a local instead of casting it repeatedly.

An inferred type is still an unchecked cast, so a wrong target type fails at assignment just as it did before. Behaviour stays the same: the checked state still comes from the order. To verify, I'll compile all the changed adapters, then open each list and confirm that checkboxes, visibility toggles and click handlers work as before.